The welfare item model used by the live-room welfare dialog has been reworked, and the dialog still reads it the old way, so the code no longer builds. The dialog should use the model's current accessors for the delay threshold, the gained flag and the lock state. Its behaviour should not change: total span, last-gained threshold, unlock and lock on progress, and the "available" callback.

Today `LiveWelfareDialogFragment` treats the item model as having a `delayLongTime` property, an `isGain()` method and a `setLock(...)` setter. It uses them to take `totalTime` from the last list item, to record the last gained item's threshold through `setLastDelayTime`, and, while progress updates, to unlock reached items and lock the rest. The model now probably exposes the threshold through a `getDelayLongTime()` function, maybe a computed value rather than a stored field. It also has `isGain` and `isLock` as plain mutable properties. So every call site in this fragment has to move to that shape: call `getDelayLongTime()`, read `isGain` as a property and compare it to 0 or 1 as before, and assign `isLock` directly. I am keeping the logic exactly as it is, and only adapting access rather than adding shims in the model. That keeps a single way to reach each field.

The existing assumptions stay: the list must be in ascending threshold order, an empty list leaves `totalTime` at 0, and the comparison `delayTime >= threshold` is unchanged. Other users of the model probably need the same update, so I still need to look at them. A test should check three things. Reached items become unlocked and not ready, and `available()` fires only for those with `isGain == 0`. Unreached locked items stay locked. `lastDelayTime` ends at the last gained item's threshold.